Null checks across the codebase go through several separate local helpers, such as app.intrinsics.Intrinsics, checks.NullChecks and runtime.Intrinsics. Each takes the message first and the value second. All of them should use the standard Kotlin runtime null-check, so there is one consistent, familiar form and the local copies are no longer relied on.

In SwitchProcessor.create, the code calls app.intrinsics.Intrinsics.checkNotNull(name, extras) before building the ViewModelProviderImpl. That order puts the String label in the first position and the checked value in the second. Other classes follow the same message-then-value pattern through other helper classes. I am switching the import to kotlin.jvm.internal.Intrinsics, whose checkNotNull takes the object first and the message second. Because of that, the arguments have to be swapped to checkNotNull(extras, name). If I kept the old order, the code would not compile, since checkNotNull's second parameter is a String and extras is not.

This is a mechanical migration. It touches the import and the argument order at each call site, and nothing else. The same swap is needed in the other files that use the local checkers, and they should move in the same change. A test should pass null extras to create and expect it to fail with name as the message. It should also confirm that valid non-null arguments still produce a provider built from store, factory and creationExtras.